When location is forced and location services are switched off, the interceptor sends the user to the system location settings screen. If the user comes back with location still off, the settings screen can open again and again. It should open at most once. Separately, the Google API client is not disconnected while it is still connecting, so a pending connection can outlive the interceptor.

In the default branch of the location settings result handling, the code starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result whenever `mForceLocation` is set. That branch probably runs again when the user returns and a new check happens. If location is still off, the settings screen opens again, and the user can end up in a loop. I will add a `mLocationSettingsShown` field and set it right before launching, so the redirect happens only once per interceptor instance. The later branches stay as they are, so the "location unavailable" path still works after the first attempt. I still need to check how the fallback after a second refusal behaves, and whether the flag should be reset somewhere.

`disconnect()` also does nothing while `mGoogleApiClient` is only connecting. I will make it disconnect in either state. Removing location updates still requires an actual connection, so that call is guarded by both `mUpdatesRequested` and `isConnected()`. Tests should check that the settings intent is started once across repeated failures, and that disconnecting during connection neither throws nor calls `removeLocationUpdates`.